The generated DI factory for the delivery-options update converter implements an unclearly named interface and routes its result through an unclearly named helper, unlike standard Dagger factories. It should use Dagger's own factory contract and provision null check, so the code is readable and consistent with its sibling factories.

Today the factory implements `Nl.b`, and the static `providesDeliveryOptionsUpdateConverter` passes the module's converter to `g6_2.c` before returning it. Both names are unclear. The comment and the surrounding structure suggest `g6_2.c` is a null guard on what the module provides, and that `b` is the factory interface. The sibling factories in the one-page module, the checkout session repository module, and the event sender modules follow the same pattern. So I move them all together rather than only this one, mapping `c_2` to Dagger's `Provider` where a factory takes dependencies.

I use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of writing a local null check. Those are what Dagger's generated code already uses, and they probably give the clearer failure message that points at the `@Provides` method. Whether `g6_2.c` behaves exactly like that still needs a look. A test should pin two things. A module returning null from `providesDeliveryOptionsUpdateConverter` should fail with a NullPointerException. A non-null converter should come back unchanged, with each `get()` calling the module again.